The length-limited getters on our DAOs, such as LicenciaVehicularDAO.getNumero(int longitud), return one character fewer than asked when the value is too long. "ABC123" with 4 gives "ABC". Callers want exactly longitud characters so the values fill their columns and fields.

Right now getNumero(int longitud) checks that numero is present and longer than longitud, and in that case returns numero.substring(0, longitud - 1). That keeps one character fewer than the limit. The comment above it even records this as expected behaviour. The cause is the end index of substring, which is exclusive, so the correct cut is substring(0, longitud). I am not adding a new helper. The same pattern appears in many DAOs (DiscoRigidoLogicoDAO, ImpresoraDeFacturasDAO, ValorPorSalarioDAO and others), so I fix each getter in place and keep every one consistent.

The edge cases stay the same. Null or empty values, and values no longer than longitud, go through getNumero() unchanged, null included. A longitud of 0 on a non-empty value now returns "" instead of throwing from substring(0, -1). I also need to correct the comments. A test should check that "ABC123" with 4 gives "ABC1", that "ABCD" with 4 comes back whole, and that null stays null.